MediaSeekAdapter writes through a JsonWriter from the project's own app.json package. Its reader is Apollo's JsonReader, and the other adapters use Apollo's JsonWriter. The result is that callers such as SectionItemAdapter cannot hand their writer to MediaSeekAdapter.write, and the adapters do not compile together. MediaSeekAdapter should take Apollo's JsonWriter. Its read and write should also declare the I/O failures they can raise, as the other adapters now do.

Today MediaSeekAdapter imports app.json.JsonWriter but takes com.apollographql.apollo3.api.json.JsonReader. Its static read and write declare no checked exceptions. SectionItemAdapter's s method is moving to Apollo's JsonWriter, and after writing "__typename" it passes that same writer to MediaSeekAdapter.write. With the current parameter type that call does not type-check. The fix is to import Apollo's JsonWriter and leave the parameter list otherwise as it is. I could add an adapter or overload that accepts both writer types, but that keeps two writer abstractions alive. Every other adapter in this set now uses the Apollo types.

Both entry points also gain throws java.io.IOException. The Apollo reader and writer calls they make, and the callers (SectionItemAdapter.n/s, where n now calls MediaSeekAdapter.read after rewind), now declare it too. Without it the checked exception would not propagate. I'll leave the body alone. write still emits all three field names even when values are null, and it neither opens nor closes an object. Other callers of MediaSeekAdapter.write or read probably need a look in case they still pass the old writer type or catch nothing. A test should round-trip a MediaPlaybackItem through SectionItemAdapter with Apollo's writer and reader, null fields included. It should check that __typename precedes globalId, mediaId and mediaSeekTime in a single object.